The broadcast service iterates over its device collections with raw, untyped iterators and casts each element by hand, once when scanning stops, once when settings and added devices are reloaded, and once when real-time data is sent. These raw types trigger unchecked warnings and hide the element type, so a wrong cast would only fail at runtime. Clean this up so the loops are type-checked by the compiler, without changing behaviour. Also tidy the delayed stop-scan scheduling, where a temporary local adds nothing.

Right now three loops in BroadcastService declare a raw Iterator and cast each element. Two walk mAddedDevices.values() and cast to GadgetModel: one sets each model's active flag from whether mAdvertisementData holds its address, the other collects the addresses of active models into mAddedActiveDevicesAddress. The third walks a copy of mAdvertisementData.values() held in an ArrayList<BroadcastDataEntity> and casts to BroadcastDataEntity. The collections already carry element types (the copy is typed explicitly, and the casts suggest the map values are GadgetModel), so the raw iterator throws that information away, and the compiler can neither warn about a mismatch nor drop the redundant casts.

The smallest fix is to parameterise each iterator with its element type and drop the casts. I could turn them into enhanced for loops, but I keep the explicit iterator so the control flow stays recognisable and reviewable as a type-only change. In sendRealTimeData the copy into a new ArrayList has to stay, because the comment explains it takes the map's lock once so writes from onLeScan cannot break iteration; I only add the type argument to the iterator. I still need to confirm that getAddedDevicesMap returns a map whose values are typed as GadgetModel, otherwise the typed iterator won't compile against mAddedDevices.

Separately, when stopping the scan is not immediate, the code stores getScanningTimeMs() in a local only to pass it to mHandler.postDelayed with mOnStopScanRunnable. Inlining the call is equivalent. Since nothing behavioural changes, the existing tests should be enough: a build without unchecked warnings in these spots, and the active-flag and active-address collection giving the same results as before.